When the lists mode builds its list-item grammar from ListItem.jsgf, it saves the result into the list-names grammar field. This overwrites the list-names grammar, so only one of the two stays live. Both grammars should exist side by side so list names and list items are each recognized.

In VoiceListsMode, the method that builds the dynamic grammar for list items creates "ListItem.jsgf" through parser.createGrammar. It stores the result in listNamesGrammar, sets its keywords to an empty array, and nulls listNamesGrammar when creation fails. That field is meant to hold the list-names grammar. So every rebuild of the items grammar in the service branch replaces the names grammar reference, and a failure wipes out the names grammar too. The error message still says "List names", which probably came along with the copy as well.

The fix is a separate RuleGrammar field, listItemsGrammar, declared next to listNamesGrammar under the dynamic grammars. The service branch then assigns, configures and nulls that field instead. The non-service branch goes through createGrammarWithKeywords and keeps nothing, so it stays as it is. I still need to check other places that read listNamesGrammar, such as enable/disable calls or the handling of parse results, in case they expect item results there. A test should build both grammars and check that each field holds its own grammar. It should also check that a failed items build leaves listNamesGrammar intact.